When the phone registers with the TV, it reports its connect port along with an IP address that may not be its Wi‑Fi address. The TV then cannot reach the phone. Also, after a successful connection the manager does not keep the TV's URL for later requests. The phone should report its Wi‑Fi IP and keep the URL of the TV it connected to.

Right now reportConnectPort builds its action string from NetUtils.getLocalIpAddress(). That helper probably takes the first non-loopback interface it finds. On a phone that can be the cellular or a VPN address rather than the Wi‑Fi one. The TV sits on the LAN, so it needs an address it can reach back to. I'll use DeviceUtils.getWifiIp() instead. I'm not patching the generic helper, because other callers may want its current behaviour. I still need to check what getWifiIp returns when Wi‑Fi is off. NetUtils.encode has to cope with that value, or the request goes out with an empty ip.

Second, once the executor task gets a usable result and device is non-null, I'll store url in baseUrl before calling device.onConnected(). That way anything triggered by the connected callback already sees the right base URL. Assigning it only inside the device != null branch means a null-device report leaves baseUrl unchanged. A test should check that the ip parameter sent is the Wi‑Fi address, and that baseUrl equals the TV URL after connecting.